An UpdateServiceClient only reports a resource feature when one has been set explicitly. Otherwise it reports nothing, so the client's files and its launcher's shortcuts have no feature to install with. It should fall back sensibly: first to the feature the client sits in, then to the project's default feature.

Today getResourceComponent returns the resourceComponent field as it is. A client that nobody assigned a feature to returns null, even when it already sits under a feature in the install tree. Anything that asks which feature the client's files and launcher shortcuts belong to then gets nothing back. I would rather resolve this in the getter than fill the field when the client is added somewhere. Resolving it on read means an explicit setResourceComponent still wins, and the answer follows the client if it is later moved. Storing a derived value would also probably change what gets saved with the project.

The order is: the field if it is set, then the first element of getInstallParentsVector, then getInstaller().getDefaultInstallComponent(). A client with no installer yet must not throw, so that case returns null. Callers that compared the field against null to detect "unset" now see a value instead, and that needs a look. A test should cover three cases: the explicit setting is kept, the first parent feature is used when nothing is set, and the default feature is used when the client has no parents.